The custom title bar has two bugs. Setting a left icon with a color tints the right-side text instead of the left icon. The layout can also crash with a null reference if a background is applied before its inner container exists. The left icon should take the requested color, and setting a background should work at any time.

In setIvLeft, the view shows ivLeft, sets its image, calls tvRight.setTextColor with the resolved color, then sets its click listener. That is a copy-paste slip: the color meant for the left icon recolors the right text, and the icon stays untinted. The fix is to tint the image itself with ivLeft.setColorFilter(getResources().getColor(color, null)). A color filter fits an ImageView better than any text-color call. I keep the getColor(color, null) form so the method does not change how it resolves colors.

The overridden setBackground sends the drawable to rlContainer. A View constructor may call setBackground while applying the background attribute, and that would happen before the subclass has inflated or assigned rlContainer. It would then throw a NullPointerException. When rlContainer is null I fall back to super.setBackground, and otherwise keep the redirect. Tests should check that setIvLeft tints ivLeft and leaves tvRight's color unchanged. They should also check that inflating the layout with a background attribute does not crash.